The gradient list adapter, GradientAdapter3, is hard to read. Its view holders cast every findViewById result by hand. Visibility is set with bare numbers such as 8 and 0. The gradient view type is the literal 0 in some places even though the class already has a TYPE_GRADIENT constant. The shape locals have awkward names, and the click handler holds a local that is never used. I want the adapter tidied so its intent is clear at a glance. Behaviour must stay exactly the same: same view types, same selection highlighting, same shapes, same click handling.

Right now the adapter works, but it is written in a noisy way. Both view holders cast each findViewById call to ImageView or CardView. In onBindViewHolder, selectRight's visibility is set with the raw numbers 8 and 0. getItemViewType returns 0 for non-null entries and 1 for null ones, and onCreateViewHolder checks viewType == 0. Yet the class already has a TYPE_GRADIENT constant, which the click listener only assigns to an unused local named i. The three shape branches use locals named createLinear, createRadial and createSweep, which read like method names, not objects.

Nothing here is a functional bug. The need is readability and keeping the view-type logic in one place. If someone later reorders or adds view types, a literal 0 in two methods is easy to miss. Using TYPE_GRADIENT in both getItemViewType and onCreateViewHolder ties them together. Before I swap the literal, I need to check that TYPE_GRADIENT is 0. If it is not, returning it would change which holder gets created for gradients. The custom tile keeps the value 1. I am not adding a new constant for it, because the comment in getItemViewType already explains it and this tidy-up is meant to stay small.

For the casts, I can just drop them and rely on the generic findViewById, which infers the target type from the assignment. That assumes the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK setting. The cast to CardView matters most here, since the inferred type has to match the cardView field. For visibility, View.GONE and View.VISIBLE are the framework names for 8 and 0, so swapping them changes nothing at runtime. I am renaming the three shape locals to shape. Each one lives in its own if/else branch, so the shared name does not clash, and every branch reads the same way: build, style, apply.

The unused int i in the click listener can simply go, since nothing reads it. I am leaving the rest of the listener alone: the selectedGradient update, the toString call, the listener callback, the visibility change and the full notifyDataSetChanged. This pass is about readability, not reworking the click flow. That includes the radius handling, where the bind writes 100 back onto the list item.

Edge cases to keep in mind: the null-entry path must still produce the custom holder, and that depends on the constant check above. The highlight logic must still show selectRight only when selectedGradient matches through isSameGradient. The CustomViewHolder and GradientViewHolder fields must keep their declared types so the assignments still compile without casts. No other file should need to change, because nothing public is renamed. The locals imgGradient, imgSelectGradient and the proLabel local in GradientViewHolder stay unused, just as they are now.

A test should pin down behaviour that must not move. getItemViewType should return the gradient type for non-null entries and 1 for null ones. onCreateViewHolder should return a GradientViewHolder for the gradient type and a CustomViewHolder otherwise. After a bind, selectRight should be GONE for unselected items and VISIBLE for the selected one. A radial gradient with a radius of zero or less should come out with a radius of 100.